The observer and listener classes carry redundant local aliases, such as `item = weapon`, `loan = loanEntity` with a `!!` on an already-checked value, and throwaway copies of view models and sound players. This makes the logic harder to follow and hides which object is really changed. Tidy these away with no change in behaviour.

In StateObserver, the weapon branch copies `weapon` into `item` and then lowers `item.amount`. `item` is the same object that is passed to `updateWeaponItem`, so the alias only makes the reader check that they match. The loan branch is worse. It casts into `loanEntity`, aliases that as `loan`, tests `loanEntity` for null, and then writes `loan!!.debt`. The `!!` can never throw, but it suggests a nullability question that does not exist. I will drop the extra names and keep one `loan` from the cast. Smart-casting after the null check then removes the need for `!!`. The order stays as it is: the sound plays before the null check, `paidDebt` is captured before `debt` is zeroed, then `daysLeft` is cleared and the update and listener calls follow.

I am doing the same in the sibling classes. That means inlining one-use `viewModel`/`soundPlayer` locals, renaming `i`/`b` to `amount`/`pocket`, and dropping unused locals like `viewHolderFlag` and `zero`. Because the changes are only mechanical, existing tests should pass unchanged. The one worth pinning is that `paidDebt` equals the pre-zero debt and that the loan is stored with zero debt and zero days left.